There are two confirmation dialogs, CommomDialog and CommomDialog2. They use the same layout and behave almost the same, but they are maintained as two full copies. Only CommomDialog2 lets callers change the title after construction (setTitle) or set the confirm button text (setPositiveButton). Callers of CommomDialog cannot do either. Any fix to one dialog also has to be made by hand in the other. I want one dialog implementation that offers both options to every caller. Code that already uses CommomDialog2 must keep working under that name with the same constructor.

CommomDialog2 is a complete copy of the dialog. It stores its own title as a CharSequence, plus content, positiveName, listener and isForce. It overrides setTitle, offers a chainable setPositiveButton, and builds the dialog_commom layout in onCreate. In that layout it hides the title when empty, applies positiveName to the submit button, and hides cancel when isForce is set. It also declares its own nested OnCloseListener. CommomDialog has the same structure but holds the title as a String and has no positive-button text. The two classes have drifted apart only in these extras.

I will move the extras into CommomDialog and turn CommomDialog2 into a thin subclass. CommomDialog gets a CharSequence title, a setTitle override, setPositiveButton, and the submit-text handling in onCreate. CommomDialog2 then only forwards its five-argument constructor to super. I could delete CommomDialog2 and update every caller, but keeping the name avoids touching every call site. Callers that write CommomDialog2.OnCloseListener should still compile, because Java resolves inherited member types through the subclass name. The listener type itself is now CommomDialog's, so any code that names the old nested interface directly needs checking.

A few cases still need a look. setPositiveButton now returns CommomDialog instead of CommomDialog2, so a call that chains it and assigns the result to a CommomDialog2 variable will stop compiling. The old CommomDialog2.onClick dismissed the dialog when the listener was null, and I need to confirm that CommomDialog's onClick handles a null listener the same way. CommomDialog2 also called setCanceledOnTouchOutside(false), and I should check that CommomDialog does the same. A test should check four things on both classes. A custom positive text replaces the submit label. An empty title hides the title view. isForce hides cancel. The listener receives true for submit and false for cancel.